The view binding classes in libs_base read their view ids through a nested `R.ViewId` holder instead of the standard `R.id`. That is out of step with how Android resource ids are normally referenced. All bindings should resolve their ids from `R.id` consistently.

Today `ItemGsAnswerSheetsNodeSecondBinding.bind` imports `com.raltanor.libs_base.R.ViewId`. It sets `id = ViewId.rv_list_child` before calling `ViewBindings.findChildViewById`. Its sibling bindings do the same for their ids, among them `ItemGsAgreementFileBinding`, `ViewChooseCircleBinding` and `ViewCompleteBinding`. The ids belong under `R.id`, where Android's resource ids normally live, so I want every binding to reference `R.id.<name>` directly. Each file already imports `com.raltanor.libs_base.R`, so once the ids move to `R.id` the `ViewId` import is dead and should be dropped.

The change is mechanical. Nothing in the missing-id flow changes: `id` is still assigned before each lookup and the label break stays. The resource names stay spelled as before, including the double underscore in `tv_complete__title`. I still need to check whether anything else in the project uses `R.ViewId`, since that would keep it in use. A compile of the module is the main check. A binding test should confirm that a missing `rv_list_child` still reports that id.